Several composable-lambda holder classes, SelectableItemsLambda among them, store and accept their modifier as the local `Modifier2` type rather than Compose's real `androidx.compose.ui.Modifier`. Callers that pass a standard Compose modifier can't hand it to them directly. These classes should take the standard `Modifier`.

SelectableItemsLambda captures the arguments of a composable call so the call can be replayed. Its `weights` field and the matching constructor parameter are typed as `Modifier2`. The other argument holders, such as ComposeLambdaInvoker, TextFieldCallWrapper, ContentWrapper, InvokeLambda and ComposableFunction, have the same problem. It is unclear what `Modifier2` is for, but the argument it carries is the Compose modifier. Keeping a separate type means every caller has to go through that type instead of passing `androidx.compose.ui.Modifier` as is.

The fix is to import `androidx.compose.ui.Modifier` and retype the field and parameter. The other field types and the constructor argument order stay as they are, so existing call sites keep their positional arguments. I could add an adapter between the two types instead, but that only keeps the mismatch alive. The change is a plain type swap done consistently across all the holders. Anything that casts to `Modifier2`, like ContentWrapper2's invoke, has to switch its cast too. Any remaining `Modifier2` references probably still need a sweep. A compile of the whole project is the main check. A simple test could also build the lambda with a real `Modifier` and confirm the field holds it.